The home card's recent row has no composable to draw each host in it, so the row cannot show who the user recently saw. Each entry should show the host's round avatar and name on one line, be tappable to open that host, and carry a per-host test tag.

The chat pieces file holds small composables such as RoomHeader, which draws the room's back and more buttons. It has nothing that draws one entry of the home recent row, and the new HomeItemContent class calls ChatPieces.recentItem with one element of its items list and its onAction callback. That list is untyped, so the function takes an Any? item, casts it to app.swipe2.SwipeItem, and uses the item's toString for the tag and label if the cast fails. It does not crash on an unexpected element.

The layout is a centred column with 4.dp spacing. The avatar is resolved through ApiClient.resolveUrl and clipped to a circle on a darkSlate background. A null avatar leaves only the background. The name comes from displayName(), limited to one line at 11.sp. A tap hands the raw item back to onAction, so the caller decides what opening means. A test should pin the "home-recent-" tag built from the host id, the click delivering that same item, and the fallback for a non-host item.